This shaman quest step no longer fits the rest of the account builder. It still calls the old helper class, the old item-group sets and the old status, walking-guard and profile fields on the main script, plus several dialog and bank helpers under names that no longer match. The sibling bank tasks have already moved to the shared game-state helper and the current main-script fields. This task should do the same so it builds and behaves like them again. The price used when it queues the missing scroll for purchase should also match what the other tasks use for that request.

Today `ShamanBankTask` reads quest progress through `AutomationUtils.getVarp(constants[6])` and checks hitpoints and bank contents with `AutomationUtils.getHitpointsPercent` and `AutomationUtils.bankContainsAll`. It pulls item sets from `ItemGroups.runEnergyItems`, `wearableItems` and `extraItems`. On `AccBuilderShamans` it writes `status`, checks `walkingDisabled` and reports with `profile`. Every one of those references points at something the rest of the builder has moved away from. `BankRoutine2`, `PrayerBankTask2` and `PorcineBankTask` now go through `GameState2.getVarpValue2`, `GameState2.bankContainsAll` and `AccBuilderShamans.statusMessage`. `PrayerBankTask2` also uses `AccBuilderShamans.inDanger` where it used to use `stopRequested`. `BankRoutine2` calls straight into `ShamanBankTask.runTask()`, so this file has to line up with them.

The core of the work is a faithful one-to-one rename with no change to control flow. Varp reads become `GameState2.getVarpValue2`. The hitpoints check and the pre-travel cleanup move to `GameState2.getHitpointsPercent` and `GameState2.closeBankAndDialogs`. Every status write goes to `statusMessage`. The walk-to-start guard checks `inDanger`, which matches what `PrayerBankTask2` now treats as the reason to stop. The report call passes `AccBuilderShamans.discordId`. The item sets come from the lookup tables: `lookupTable11` for the run-energy set, `lookupTable15` for the wearable set and `lookupTable18` for the extras. I still need to confirm that each of those tables holds the same ids the old groups did. If I map the wrong one, `hasRequiredItems` could quietly flip.

The helper calls move too. `BankNavigator.openBank` becomes `openNearestBank`, `withdrawFirst` becomes `withdrawUntilInInventory` and `withdrawItem` becomes `withdrawIfInBank`. On `DialogHelper`, `talkAndChoose` becomes `talkToNpcWalking`, `continueAndChoose` becomes `talkToNpc` and `chooseOptions` becomes `continueDialog`. `PrayerBankTask2` already calls `continueDialog` with a name array, which supports that mapping. The others I should check by signature, argument order and behaviour rather than trusting the names. In particular, `talkToNpcWalking` should still honour the boolean currently passed as `constants[1] != 0`.

I considered leaving the old `AutomationUtils` and `ItemGroups` entry points in place as thin forwards. That would keep two names for the same thing alive, and the sibling tasks have plainly chosen to call the new ones directly. So I follow them instead of adding an alias layer.

There is one real behaviour fix as well. When the scroll item at `constants[12]` is missing from the bank, `collectMissingItems` builds its `IntTriple` with `Prices.supplyPrice`. `BankRoutine2` and `PorcineBankTask` now use `Prices.staminaPrice` for their equivalent request, so this entry should use that too. Otherwise the Grand Exchange offer is priced differently here than everywhere else. The other triples in that method keep their prices as they are.

Edge cases worth keeping intact are these. `shouldSkip` still returns true once the varp reaches `constants[8]`. The bank branch only runs while the varp is below `constants[1]`. The report block must fire only once per visit through `reportCount`. A test should cover a few things: that the task compiles against the current helpers, and that each varp stage drives the same status index and movement target as before. It should check that `hasRequiredItems` gives the same answer for an inventory holding the run-energy and wearable items. Finally, the queued missing-item entry for the scroll should carry the stamina price.